Every tap-to-hide listener in this activity calls setVisibility with the bare number 4. The same pattern appears in several sibling activities. A reader has to know or look up that 4 means View.INVISIBLE. The only hint is a comment on the first listener that translates the number. All fourteen handlers should state their intent by name, so that the difference from View.GONE is obvious at a glance and a lint check or a reviewer does not flag a magic number. The behaviour must stay exactly the same: a tapped view hides and keeps its layout space.

In onCreate, this activity looks up fourteen views by id, view1 through view14. Each one gets an anonymous View.OnClickListener whose onClick calls setVisibility(4) on that same view. There is one explanatory comment, on view1, which says that 4 is View.INVISIBLE. It also explains that the view keeps its layout space, that the other views do not shift, and that a second tap cannot reach the hidden view. The other thirteen handlers repeat the literal with no comment at all. After the fourteenth listener, a chain of calls starts once every listener is set.

The problem is readability, not behaviour. setVisibility accepts an int. View.VISIBLE, View.INVISIBLE and View.GONE are plain int constants, and INVISIBLE's value is 4. The compiler therefore accepts the bare number, and the code works. What the reader loses is the meaning. INVISIBLE and GONE differ in exactly the way the comment warns about: GONE collapses the layout space and INVISIBLE keeps it. A bare 4 hides that distinction. Android's lint also expects one of the named visibility constants here, so the number probably produces a warning. The same literal-plus-comment pattern appears in RatingActivity, GridActivity, HideViewsTableActivity, ButtonPanelActivity and DatePickerPanelActivity, so I am treating this as one cleanup across all of them rather than a one-off.

I considered a couple of other approaches. One is to keep the 4 and put a comment on every handler. That doubles the noise and still leaves lint unhappy. Another is to pull the fourteen near-identical listeners into a helper or a single shared listener that hides whichever view was clicked. That would be a larger structural change to code whose wiring order matters, because the trailing comment stresses that the chain runs only after all fourteen listeners are set. It is also not what this task asks for. The named constant View.INVISIBLE already exists and is what setVisibility is documented to take, so the smallest honest fix is to use it at each call site. View is already imported, since the file refers to View.OnClickListener, so no new import is needed.

The comment on view1 has to change with the code. Once the argument is named, "4 is View.INVISIBLE" becomes redundant. I will reword it to say that View.INVISIBLE means the view keeps its layout space and the neighbours do not shift. I will keep the remark that the view stays hidden until something makes it visible again, because that is still the useful point. The other activities get the same treatment, with their comments trimmed in the same way. Further files probably carry the same literal and still need a look.

There is no behavioural edge case, because the constant has the same value as the literal. Each listener still acts on its own final view variable rather than on the click argument, exactly as before. A test, if one is wanted, should pin the outcome rather than the spelling. Tapping any of the fourteen views should leave it with visibility equal to View.INVISIBLE rather than GONE, and the layout positions of its siblings should be unchanged. Running lint afterward should confirm that no bare visibility integers remain in these activities.